Sharing a run's result through the share dialog should send the backend a notice carrying that run's own picture, including after a WeChat share. Today the server thumbnail is the same bitmap WeChat is handed, and that bitmap can be recycled. The run-result tests also need to keep working beside new share tests that save runs of their own.

Right now this test class saves its runs at 1700000000000L, 1701000000000L and 1700000300000L. SportCompareTest and SportDataNetHelperTest use the same 1700000000000L start time. A new share test is about to save two more runs and send them to the backend. If runs from different classes share a start time, they could probably be mixed up in the saved-run store or in what SportDataApi.runs reports. That is likely when a run's identity or key comes from its start time, or when state lives on between test classes. I could clear all state between tests, but I would have to be sure that reaches every store. Giving each class its own time range is simpler: 1710… for the net helper, 1720… for compare, 1730… here, and 1740… for share.

Only the timestamps move. Distance, pace and the other arguments stay the same, so the figures checked on every page keep their current values. I still need to check whether any assertion in this class shows a date derived from the start time. If one does, its expected text must change too. The tests should still pin down that both sent runs reach the backend, that their figures show on every page, and that an unsent run asks to upload and the button sends it.